The About screen's consent effect and its related lambdas keep the context in a holder type, w9.s_2, whose meaning is unclear, and read it through an unclear field, k. They should use the standard Kotlin object-ref holder so that the shared context is readable and all its users agree on one type.

Right now p_2 takes its context holder as a w9.s_2 and reads the activity from its field k. It checks that the trigger state is true and the value is an Activity, and only then calls ConsentChecker.checkConsent. AboutScreen builds that holder and fills it from LocalContext. ListContent and AboutContentLambda capture the same instance. w9.s_2 is only used as a mutable box for one value, so kotlin.jvm.internal.Ref.ObjectRef with its element field says that directly. I am not adding a new wrapper class because the standard one already exists for this job.

Every place that builds or casts the holder has to change at the same time. That covers AboutScreenKt, ListContent, AboutContentLambda, MultiCaseLambda and p_2. A cast left on w9.s_2 would throw a ClassCastException at runtime. For p_2 I type the field as Ref.ObjectRef<Any?>. Behaviour stays the same. A test should pin down that the effect calls checkConsent only when the trigger is true and the element is an Activity.